The group moment-writing test (G4) checks the editor, the over-length refusal, and that text and a picture get uploaded. It never checks that tapping the "add picture" cell opens the picture picker, or that the picker is allowed up to nine pictures. A broken add cell or a wrong limit would go unnoticed. The test should cover that step.

Today writeMoment opens the editor from the group's write icon and types too much text, expecting the "已超出5个字" toast. It then sets valid text and posts a PicPathEvent with a temp file to simulate a chosen picture, so the picker launch is skipped entirely. I want to put a real tap on the first cell of the picture grid between setting the text and posting the event. The grid is the RecyclerView with id recyclerView under root_layout, and the tap goes on its iv_thumbnail. Then I check the next started activity's "pic_max" extra is 9. Looking the RecyclerView up under root_layout keeps it from matching some other recyclerView id in the activity.

Position 0 should be the add cell while no pictures are chosen yet. findViewHolderForAdapterPosition could return null if the grid has not laid out, so that probably needs a look. The picker is only asserted through its intent and is not actually run, and the upload part of the test stays the same. I update the G4 doc comment to mention the picker step. This matches one of the sibling additions in the social tests, which also pins down which screen a tap starts.